The app does not check how it was installed. When the main screen starts, it should look up the install source from the Play Store's install referrer, so the app learns where installs come from. The startup test should confirm that this check runs.

Right now MainActivity.initViews launches the use-type and online-status coroutines and shows the agreement dialog when needed, but it never asks about the install source. I plan to build an InstallReferrerClient in initViews and start its connection, passing a listener helper that takes the client and the activity. The activity code stays short because the handling lives in the helper. I could have put the listener inline in MainActivity, but that class already mixes IM, offers and calls. The old "issue N" comments on those sections add nothing, so I trim them while I'm in the file.

The hard part is testing. Under Robolectric there is no Play Store, so the connection probably finishes with an error response. The helper should log the response name under the tag "InstallReferrerHelper". In StartTest, after the tab switching, I will check with ShadowLog that exactly one "FEATURE_NOT_SUPPORTED" entry appears under that tag. Using single() also shows the check ran only once.